Saved cleanup reminders are never sent on schedule. Each push config records its interval, threshold and last run time, and those values persist. Nothing acts on them, though: the timing receiver only stores the context it receives and never checks whether any config is due. The app should check the stored configs about once a minute while the ongoing notification service is running, and run the scan for every config whose interval has passed. When the service stops, the checks should stop too. It matters because the scheduled cooling/battery/cleanup prompts are the point of the push settings.

Today `TimingReceiver.onReceive` only assigns `mContext = context` and returns. Its own class comment says the scan and notify methods read `mContext` and need `onReceive` to run first. So `isStartScan` and `startScan` exist, but nothing drives them. The push configs saved through `PreferenceUtil.saveCleanLogMap` just sit in preferences. I want `onReceive` to walk `PreferenceUtil.getCleanLog().values()` and call `startScan(bean, context)` for every bean where `isStartScan(bean)` says the interval has elapsed. It must set `mContext` before that loop, because the scan path reads it.

For the trigger I'm choosing the system minute tick, `Intent.ACTION_TIME_TICK`. That broadcast is only delivered to receivers registered at runtime, so I can't declare it in the manifest. `NotificationService` is the natural owner. It already lives as long as the ongoing notification, and it has a matched EventBus register/unregister pair in `onCreate`/`onDestroy`. I'll keep one `TimingReceiver` instance as a final field and register it with an `IntentFilter` for the tick right next to the EventBus registration. I'll unregister it in `onDestroy` so the pairing stays symmetric and no receiver leaks after the service dies. Ticking inside the service is simpler than an alarm, and the checks then stop naturally with the service. I'll update the class comments on both classes to say who registers the receiver and what `onReceive` now does.

On edge cases: `isStartScan` probably compares elapsed minutes against `interValTime`. A config that is one minute short of its interval must not fire, and one just past it must. After `startScan` runs, `lastTime` is probably updated, so the next tick won't fire the same config again, but I should confirm that.

The test should save two configs. One is a cooling config (`push_4`, 60-minute interval, last run 61 minutes ago). The other is a battery config (`push_3`, 60-minute interval, last run 59 minutes ago). The test starts the service with Robolectric's `buildService(...).create()`, sends a tick, and idles the main looper. It should then assert exactly one new notification and one `NotificationEvent` of type "cooling". After `destroy()`, a second tick must produce no further events, which pins the unregister.